The navigation click listener's local names and comments don't match the fields and concepts they refer to, which makes the code harder to read. In the greeting branch, the comments talk about a "frame" when the code is stepping through greetings in GreetingCatalog. In the sticker toggle branch, the locals that hold stickerActivity.stickerLayout are called stickerView, stickerView2 and stickerView3, even though the null-check messages say "stickerLayout". I want the names and comments to use the same vocabulary as the fields and the catalog, with no change in behavior.

In the greeting case, the listener reads greetingActivity.index and compares it with GreetingCatalog.greetings.size() - 1. If the index is below that, it increments. Otherwise it resets to 0 and shuffles the catalog. Then it calls showGreeting and loads the from_center animation. The two comments around this logic say "frame", but nothing here is a frame. The items are greetings, so both comments should say "greeting". That keeps them consistent with the catalog name and with showGreeting.

In the sticker case, the code reads stickerActivity.stickerLayout three times, each time into a fresh local: once to decide visibility, and once in each branch to set VISIBLE or GONE. Every read is guarded by throwUninitializedPropertyAccessException("stickerLayout"), yet the locals are named stickerView*. I am renaming them to stickerLayout, stickerLayout2 and stickerLayout3 so each matches the field it caches and the property name in its error message. I considered folding the three reads into one local. I am not doing that, because this pass is only about naming. Each re-read and null check stays exactly as it is, including the inverted-looking `show` flag, which is true when the panel is already visible. The alphabetLayout handling after this also stays untouched. The companion ad-layout listeners get the same treatment: their `ad` locals become adContainerView to match the field and the exception text.

The edge cases to watch are the same before and after. The wrap happens at the last index, and an uninitialized stickerLayout must still throw with the "stickerLayout" message. Since only local identifiers and comments change, the compiled behavior should be identical. The main risk is a typo in a renamed local that leaves a stale reference, and the compiler would catch that. I'd still search the rest of the listener for other "frame" or mismatched local names, since it probably has more cases.

A test would pin down that advancing from the last greeting resets index to 0 and that an earlier index increments by one. It would also check that toggling the sticker panel flips stickerLayout between VISIBLE and GONE. Existing coverage of these paths should pass without modification.